The Duration JSON adapter in the editor package no longer builds. It still imports and calls the JSON reader/writer, adapter, utility and null-check helpers by package and method names that the project's dependencies no longer provide. The same problem affects the other generated adapters. I want this adapter to compile against the JSON and runtime library the project actually ships, and to keep its current behaviour exactly. That behaviour is reading and writing an object with a single required numeric "duration" key, so that editor data keeps loading and saving as it does today.

Today the adapter reads an object with one required key, "duration". It takes its field names from a JsonReader.Options of that single name and uses a Double adapter obtained from Moshi. Unknown keys are skipped name and value. An explicit null throws immediately through the unexpected-null helper. A key that never appears throws after the loop through the missing-property helper. A repeated key means the last value wins. Writing emits an object with the single "duration" name, and it rejects a null value with the "value_ was null!" message. The logic is fine. The problem is that every library reference points at names that no longer resolve.

The library on the classpath exposes the same types under the packages de (JsonAdapter, JsonReader, JsonWriter, Moshi), ee (Util), n4 (Intrinsics) and ve (EmptySet), with short member names. The other adapters moving at the same time (Files, BulkSnapshot, TemplateData) follow the same mapping. Parameter checks go to Intrinsics.h and expression-value checks to Intrinsics.g. On the reader, beginObject becomes c, hasNext becomes r, selectName becomes L, skipName becomes N, skipValue becomes V and endObject becomes h. On the writer, beginObject becomes c, name becomes w and endObject becomes l. unexpectedNull becomes Util.l and missingProperty becomes Util.e. I'm matching those names rather than writing a wrapper layer over the old API. A shim would mean maintaining a second vocabulary for every adapter, and the other adapters are being brought over directly, so one consistent mapping is simpler.

I'm keeping the control flow untouched. That covers the switch with its -1 skip branch, the boxed Double that tells "absent" apart from a value, the null check inside case 0, and the post-loop missing check. This way the only thing that moves is name resolution. Some references I'm not renaming here: the fromJson/toJson overrides, moshi.adapter, EmptySet.INSTANCE, Options.of, and the delegate fromJson/toJson calls on durationAdapter. The Files adapter instead uses a, d and EmptySet.q for the equivalents. So whether these resolve and actually override in the target library still needs a look before this compiles.

A test should pin down behaviour, not names. It should check that a round trip of an object with a numeric duration returns the same value and that extra keys are ignored. It should check that a "duration": null input fails with the unexpected-null error and that an object without the key fails with the missing-property error. It should check that a repeated key keeps the later value, and that writing a null Duration fails with the "value_ was null!" message. Finally, toString should still return "GeneratedJsonAdapter(Duration)".